The email registration presenter calls the lifecycle, Rx and registration-error APIs through short, unclear names. It uses `a` and `b` on the lifecycle and on Rx chains, and it reaches the error factory through `RegisterError.Companion`. The other presenters are moving to the readable names, and this one should match them.

The presenter's behaviour must not change: observer registration and self-removal, the main-thread delivery of email and nick check results, cancelling older checks, and the mapping of failures into validation results. It also has to call the current local validator methods.

Right now the presenter's constructor registers an anonymous `DefaultLifecycleObserver` with `lifecycle.a(...)`. In one lifecycle callback that observer removes itself with `owner.getLifecycle().b(this)`, so the lifecycle drops its reference to the presenter. `validateEmail` and the nick validator each dispose the previous disposable first and run a local check through `AuthValidator`. If that check returns `ValidationResult.NONE`, they show `REMOTE_CHECK` and start the interactor call with `.a(AndroidSchedulers.mainThread()).b(onSuccess, onError)`. Every error path gets its `RegisterError.Factory` from `RegisterError.Companion`. That covers the net, rest and general consumers on `errorsConsumer` and the two remote-check error consumers.

The trouble is readability and consistency, not logic. A reader cannot tell from `a` and `b` whether they mean add or remove, or observeOn or subscribe. The sibling presenters, `SocialRegisterPresenter` and `LifecycleLogoutPresenter`, are being moved to `addObserver`/`removeObserver`, `observeOn`/`subscribe` and `RegisterError.factory`. This file should speak the same vocabulary. Otherwise the same API appears under two sets of names across the auth screens.

I'll change the names one for one: `addObserver` and `removeObserver` on the lifecycle, `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(success, error)` on the check chains, and `RegisterError.factory` in place of `Companion`. I'm deliberately not wrapping these in local helpers or reorganising the error consumers. A straight rename keeps the change reviewable next to the sibling presenters, and it makes it obvious that the ordering is untouched. The previous disposable is still disposed before the new check starts, so a late reply for older text cannot overwrite a newer result. `confirmPassValid` still starts true. `authInfo` is still updated only in `onEmailChecked` and `onNickChecked`.

The local validators are the part that needs care. The email field will call `AuthValidator.checkUsername` and the nick field will call `AuthValidator.checkPasscode`, because those are the names I'm switching to. I still need to look at what each method accepts. The email and nick fields should keep the same rules they enforce today, and the names alone don't make that obvious. The `checkExpressionValueIsNotNull` messages still say "AuthHelper.checkMail(email)" and "AuthHelper.checkNick(nick)". Those are only diagnostic strings, but they should not be read as proof of which method runs.

Other files move in step. `SocialRegisterPresenter` renames its email and nick chains and its `RegisterError` access. Its `authenticate` chain gets `observeOn` but still ends in `.b(...)`, so that call probably needs its own look. `LifecycleLogoutPresenter` moves to `onErrorReturn`/`doOnComplete` and `actionPerformed()`. `CoverProfileViewController` moves to `onResourceReady`, `subscribeOn`/`doOnSubscribe`/`doFinally` and `showLoading`/`dismissLoading`. Anything else still using `RegisterError.Companion` or the one-letter lifecycle calls has to be found and moved as well, or the build will split.

A test should pin the behaviour, not the names. With a fake lifecycle, the observer should be added in the constructor and removed in the callback that removes it. When the local check fails, no interactor call should be made. When it passes, the view should see `REMOTE_CHECK` first, and a second validation before the first reply should dispose the first disposable. A remote failure should reach `onEmailChecked` or `onNickChecked` with `factory.fromThrowable(th).getAuthErrorType()`. The net, rest and general error consumers should each still route to `onRegisterError`.